The new-message compose screen works, but its fragment is nearly impossible to maintain. It reaches its view model, views, observers, background search job and navigation through opaque, meaningless member names, so nobody can tell what a line does without tracing it elsewhere. The fragment should read in plain terms: which field holds recipients, which holds the message text, what the view model emits, how a search is started and cancelled, and how the screen closes. Behaviour must stay exactly the same: validation order, debounced participant search, chip handling, progress and confirmation messages, and closing.

Today the fragment builds its view model as `_constructDefaultPrettyPrinter` through a `write(navDoc)` factory. It touches views through chains like `navView.read.RemoteActionCompatParcelizer.read`. It observes LiveData through a method named `RemoteActionCompatParcelizer`, cancels searches with `currentTask?.IconCompatParcelizer(null)`, and closes with `findNavController(this).AudioAttributesCompatParcelizer()`. The code works, but none of these names say what they do. The comments are the only guide, so every edit is risky. The view class, `ChatViewModel` and `ReadMoreView` are moving to readable members: `views.recipientField`, `views.messageField`, `addedRecipients`, `localize`, `showMessage`, `showError`, and `errors`/`outgoingMessage`/`sentMessages` as `MutableLiveData`. The fragment has to follow them or it will stop compiling.

I'll keep the logic the same and change only how each collaborator is reached. The send listener still checks recipients first, then empty text. Each failure shows a long toast and returns, and only then does it call `sendMessage(message, participants)`. The onResume focus rule stays the same, with the same three-part condition and the typed-text override. The dispatch handlers still disable the picker and show an indefinite progress message, then clear the message, recipients and picker text, and re-enable the picker before clearing the chip container. After that they refocus the picker and show a short confirmation.

For the search, the current code launches through an unclear wrapper around `viewLifecycleOwner` and stores an unclear task type. I'd rather use `viewLifecycleOwner.lifecycleScope.launch` and hold a `Job`, so `cancel()` says what it does. The work stays tied to the view's lifecycle, as the old wrapper apparently intended. I could keep the wrapper and only rename the variable, but that leaves the real mechanism hidden. The app-script call currently passes an anonymous `TypeReference`. `ChatViewModel` already calls `executeAppScriptFlow<Map<String, Any>>(sendButton)` with a type argument, so I'll use the same form here and drop the Jackson import.

Some substitutions need care. `navView.AudioAttributesImplApi26Parcelizer().activity` becomes the fragment's own `activity`, which should be the same host. The current user's templates come from `navDoc.mustacheTemplates` instead of the view's copy of the doc, which the rest of the function already uses. The adapter is handed to the view with `!!` right after it is assigned, so that assertion cannot fail. The return value of `onCreateView` becomes `view`. I need to confirm that name resolves to the inflated root in that method and not to `Fragment.getView()`, which is still null there. `mApp` becomes a property read of `writeRaw.read`. In `getAllParticipants`, `activeEvent.pid` is read without a null check, while the view class now uses `?.pid`. I should check whether `activeEvent` can be null here.

The cancellation semantics must survive. Any pending request is cancelled before the cached-search check. `lastServerSearch` is cleared and the picker disabled before the launch. Results clear the adapter, drop recipients whose ids are already chosen, refilter and show the dropdown, then re-enable the picker. A cancelled job must never set `lastServerSearch`, and `cancel()` on a `Job` stops the flow before `onEach` runs again.

Tests should pin down the following. Sending with no recipients shows the recipients toast and does not send. Sending with recipients but blank text shows the text toast. A valid send calls `sendMessage` with the message and the participant map, with the current user first. An `outgoingMessage` emission disables the picker, and a `sentMessages` emission clears chips and re-enables it. Two quick searches leave only the second one running, and already-added recipients are excluded from suggestions.